The theming helpers carry awkward names that callers keep tripping over. The drawable builder's finishing method is called build3, with a numeric suffix that says nothing about what it does, and the integer lookup is called getResourceInteger, which reads differently from the other Theme getters. Every screen that applies themed backgrounds or text settings, including the game header, has to use these names. We want the Theme API to have plain, consistent names, with every caller across the app moved over and on-screen behaviour left unchanged.

Right now the game header fragment builds its themed drawables through Theme.DrawableBuilder. It uses one builder for the root background, based on R.color.game_header_bgColor. It uses four more for the rank indicator, based on the first, second, third and top-10 rank drawables. Each of these ends with build3(). In the text-only branch it reads the header gravity through Theme.getResourceInteger. The logic itself is fine. The "3" suffix gives no meaning, and the integer getter does not match the naming of its siblings, so the issue is naming only. The Theme API is being tidied, and this fragment is one of many callers.

I'm treating this as a pure rename at the call sites: build3() becomes build(), and getResourceInteger becomes getInteger. I'm not wrapping the old names or keeping aliases, because a second path to the same thing would only keep the confusion alive. The rank branches stay as they are. Rank 1, 2 and 3 each pick their own background. Any other non-null rank up to 10 gets the top-10 background. A null rank, or one above 10, leaves bgDrawable null, so setImageDrawable still clears any leftover background. I'm not merging the four near-identical builder blocks here, so the change stays mechanical and easy to review.

Because the old names go away, every caller has to move in the same step, or the build breaks. That covers the calendar day views, the schedule pager, the bottom bar, the base fragment and the live-stream screen, and probably more that still needs a sweep. Neighbouring adapter and banner helpers are being renamed along with this. The key check is that the project compiles with no remaining references to the old names. A test should also confirm that the header background, each rank indicator and the text gravity come out the same as before.